The names in the shot-power code are misleading. Scroller's `progress` field holds the shot power, a value that swings between 0 and 100 while fire is held, not any kind of progress. In GameScreen, the field `sprite` is the ball layer, and the `timerBar`/`updateTimerBar` pair draws the power meter, not a timer. Rename these so they say what they are. Behaviour must stay exactly the same.

In Scroller, `progress` starts at -1. In mode 2, `update()` sets it from the time elapsed since `startTime`, taken modulo 200 and folded at 100 so it ping-pongs between 0 and 100. Then it calls `GameScreen.updateTimerBar()`, which scales `powerBar` against `timerBar.height`. Bouncer uses the same value to compute `targetY`. So the field is really the shot power, `timerBar` is the frame around the power bar, and GameScreen's `sprite` is a MenuScreen that Scroller opens as the ball layer. Someone reading `progress` or "timer" goes looking for a countdown that does not exist. The comment in `updateTimerBar` already calls it the power meter.

I'll rename to `power`, `ballLayer`, `powerFrame` and `updatePowerBar`. The names I'm using are what the surrounding code and comments already imply, which is better than inventing new terms. The -1 sentinel, the fold arithmetic and the visibility checks stay as they are.

Every reference has to move together: Scroller's constructor, `setMode` and `update`, GameScreen's field setup and `updatePowerBar`, Bouncer's `targetY`, and RoundTest's wait condition. RoundTest is the check here. It should still see mode 2, wait until `power` is high enough, release fire and get the same score.